When the activity is destroyed and rebuilt, for example after the camera is opened to take a photo, the app crashes. A meme tab restored as detached gets torn down before it ever set up its UI helper. Returning to the app should work, with the right tab showing.

In BaseMemeTabFragment, uiHelper is created in onActivityCreated, and onDestroy and onSaveInstanceState call it without any check. When the activity is rebuilt, the fragment manager restores every tab fragment. Those that come back detached never reach onActivityCreated, but they still get onDestroy, and probably onSaveInstanceState as well. At that point uiHelper is null and the call throws.

I could create the helper earlier, in onCreate, so it always exists. But the helper probably needs the activity and its lifecycle wiring, and a tab that never showed has no state worth saving or tearing down. So I'll guard both calls with a null check and add a comment explaining why the field can be null.

This fix alone doesn't get the user back to where they were. The tab host also has to keep the current tab across the rebuild. MemeSourceFragment has to keep the pending photo path, because the camera may outlive it, and it should tell the user when the camera can't be started.

A test should rebuild the activity while a meme tab is detached and check that destroying it and saving its state don't crash.